Deleting a panel in the menu designer leaves debris behind. The panel goes, and so does everything placed directly in it. But a panel nested two or more levels down stays in the menu's panel table, along with its contents, pointing at a parent row that no longer exists. After deleting a panel that held a panel that itself held a panel, the table should be empty. Deleting a panel should remove everything nested inside it at every depth, so the project does not keep orphaned components that no longer belong anywhere.

When the deleted component has type 0, the code removes the panel's own row. It then issues one 删除记录 per component table (菜单_面板, 菜单_按钮 and the rest) for rows whose 位于 equals this 组件ID in the current 菜单ID. That covers only direct children. A child panel's row is deleted, but the rows whose 位于 points at that child are never touched, so everything from the second level down survives. The existing designer test shows this: after deleting the outer panel, two rows still remain in 菜单_面板.

I keep the existing direct deletions as they are and run a pass before them. The pass collects every panel nested under the target, level by level, while their rows still exist, because once the direct deletions run, the chain of 位于 links is broken. I use a growing array of panel IDs seeded with the target's own ID. For each entry, I first query 菜单_面板 for rows whose 位于 is that entry in this menu and append their 组件ID. Then, for entries past index 0, I delete rows from each table in 组件表名 (probably the comma-separated list of the six component tables) whose 位于 is that entry. The target's direct contents are skipped because the following lines already handle them. Because each entry's children are gathered before its contents are deleted, grandchildren are found before their parent rows go. I prefer this worklist to recursion because it runs inside the one handler and needs no new method. The lookups and deletes take bound parameters through 参数查询 and 参数执行. A cycle in 位于 would not make the loop run forever, because each entry past index 0 deletes the rows that point at it. The paste path refuses to put a panel into itself, so that probably cannot arise, but it is worth a look.

The test should assert that 菜单_面板 is empty after the delete. The old assertion also checked how an orphaned panel shows its path. Since deletion no longer produces orphans, I insert an orphaned panel holding another panel directly. Then I check that pressing the inner one shows "/根目录/面板_7".